On the income screen, loading a later page of balance records crashes the app when the server returns no response object or a response without a list. Instead, such a page should count as empty: the screen stays up, and paging stops cleanly.

In the else branch that handles later pages, the callback calls recordList.addAll(balanceRecordResponse.getList()) without any checks. A null response throws a NullPointerException at once. A null list throws inside addAll, because ArrayList.addAll dereferences its argument. The check that follows already treats a null or empty list as the end of paging and calls adapter.setLoadNoMore(). But it also calls balanceRecordResponse.getList() without checking the response itself. So both the add and the end-of-paging test need to handle a missing response.

I'll guard the addAll with a check that the response and its list are both non-null. I'll also add a null-response clause at the front of the existing condition. That way a missing response takes the same setLoadNoMore path as an empty list. notifyDataSetChanged still runs either way, which does no harm. The first-page branch above probably needs the same look. A test should feed a null response and a response with a null list on a later page, and check that there is no crash and that setLoadNoMore is called.